The route segment adapter reads the last carriage exit by calling an opaque helper, `a_2.e(exitList, 1)`, that lives in an unrelated `androidx.privacysandbox.ads` internal package. Readers cannot tell that this call means "last element", and it drags in a dependency the adapter has no business using. The two-exit explanation text should read plainly and depend only on the list itself.

When `exitList.size() == 2`, both branches of the carriage explanation format two carriages. The first comes from `firstExit.carriage`. The second comes from `a_2.e(exitList, 1)` in `androidx.privacysandbox.ads.adservices.java.internal`, cast to `CarriageExit`. The name tells me nothing. The call probably returns the element one position from the end, which is how the other call sites use it, such as reading the final pricing phase or the final route leg. The helper's body still needs a check to confirm that, so that swapping it out keeps the same element.

I plan to write `exitList.get(exitList.size() - 1)` inline rather than adding a local "last" helper. The call sits in two symmetric branches, and the same substitution is happening across the codebase, so a plain list call is the clearest choice. Inside these branches the list has exactly two items, so this is index 1 and there is no empty-list risk. The one-exit and other-size branches stay untouched. A test should build a two-exit list with distinct carriages and check that both explanation strings name the first and the second carriage in that order.